The little-endian writers in ByteWriter, writeUInt16LE and writeUInt32LE, put bytes into the underlying buffer by their own route rather than through the class's normal single-byte write. Multi-byte little-endian writes should behave exactly like writing their bytes one at a time, so that offsets and any per-byte handling stay consistent.

Right now writeUInt16LE and writeUInt32LE each call buffer.writeByte(toBufferOffset(offset + n), ...) for every byte. That duplicates offset translation in each method and skips the writeByte(int, byte) path that these methods should share. Whatever that path does beyond translating the offset is lost for little-endian writes. I still need to check what that extra work is; it probably includes bounds or length handling. Either way, having two ways of writing a byte is a chance for them to drift apart.

The fix is to route each byte through writeByte(offset + n, ...) with the same masks and shifts. The byte order stays unchanged: least significant byte first, so 0x11223344 becomes 44 33 22 11. The return values stay 2 and 4. I'll also check whether the other multi-byte writers in this class use the same direct buffer calls. A test should write known values at a non-zero offset with both methods and check the exact byte sequence. It should also check that a write touching the last bytes of the writable range behaves the same as four separate writeByte calls would.